The shot action plays its sounds by raw byte values (17, 24, 21) and checks the owner's airborne state with a bare status number (8). Nobody reading it can tell which sound or status is meant, and the values could drift from their definitions elsewhere. The code should say what each one means, with no change in behaviour.

Right now the shot action plays sound 17 when the act is STOPPED and about to end, sound 24 when load succeeds and SHOTTED is set, and sound 21 when a collision result has bit 2 set and the owner defeats the shot. It also switches to aerialAttack only when aerialAttack is not -1 and owner.hasStatus(8) is true. All four are bare literals. Sound and status ids probably already have named constants elsewhere in the project, with the airborne status likely on DreamLander. I'll reference those rather than declare private copies in ShotAction. A second set of definitions is exactly the drift I want to avoid.

This is purely a readability change, so the main risk is picking the wrong name. I need to confirm that the end, start and hit-shot sound constants really equal 17, 24 and 21. I also need to confirm that the airborne status constant equals 8 and that the sound ones are reachable from this class. A test should check that the same sound ids play on end, on a successful load and on a defeating collision. It should also check that an airborne owner with aerialAttack set still changes act.